The race card header's presenters reach straight into the header fragment's fields to read its views and colours and to flip its stream-active flag. The fragment is moving to hide those fields behind its own accessors, and its headline text and container now go by title and top-container names, so the presenters no longer line up with it. The stream presenters should work with the reshaped fragment. The header must behave exactly as before: label text, container visibility, tinting, toggle state, and hiding the headline area when there is no headline text.

Right now BaseStreamPresenter treats RaceCardHeaderFragment as a bag of public fields. When the stream becomes available, the anonymous callback reads label, streamContainer, infoContainer, toggleLayout, subtitleText, timeText, iconImage and iconDrawable directly. It reads backgroundColor to tint the texts and icon, and it assigns streamActive = true. The two "no stream" paths near the top and further down read toggleLayout, headlineText and headlineContainer directly. They hide the toggle, and they hide the headline container when the headline text is null or empty. NestedFilterPresenter and ScheduleStreamPresenter follow the same pattern when they set the headline and collapse the header.

The fragment is being reshaped so these are no longer plain fields. Each view and value is reachable through a getter, and the active flag through setStreamActive. The headline pieces are also renamed to titleText and topContainer, so every direct field access in the presenters will stop compiling once the fragment changes. I want to swap each read for the matching getter and the one write for the setter, and keep everything else as it is. That means the same null guards on each view, the same View.VISIBLE and View.GONE values, the same resource ids passed to getString and ColorResolver.resolveDrawable, and the same SRC_ATOP blend filter.

I considered keeping the old field names visible on the fragment as a compatibility shim, so the presenters would not need touching. I'm not doing that, because it defeats the point of letting the fragment own its views. It would also leave two names for the headline, headlineText against getTitleText, which invites confusion. I also considered moving the "collapse when no stream" block into a fragment method, since the same toggle-hide and empty-title check is repeated in both places here and in both subclasses. That is probably worth doing later, but it changes structure and call order. For now I'm keeping this to a like-for-like accessor switch so the behaviour is easy to verify.

The mapping needs care. headlineText becomes getTitleText() and headlineContainer becomes getTopContainer(). Everything else keeps its name behind get/set. I have to confirm the getters return the same nullable views the fields held, because the presenters still null-check every result. That matters since the fragment may be detached, or its views not yet inflated, when a callback fires. The outer check of headerView.getContext() stays as it is. The two separate reads of the icon image, one to set the drawable and one to apply the colour filter, stay separate reads through the getter. getBackgroundColor() is called several times, and it should keep returning a plain stored value with no side effects.

Besides this class, NestedFilterPresenter and ScheduleStreamPresenter need the same treatment for their headline and toggle accesses. I should search the project for any other caller still touching the old fields, such as headlineText, headlineContainer, streamActive or iconDrawable, so nothing breaks when the fields go private.

A test should pin the observable header state for both paths. When the stream is available, it should check that the label gets the fixed string, both containers are visible, the toggle is activated and given the icon drawable as its background, the fragment reports the stream as active, and the subtitle and time texts take the background colour. When there is no stream, it should check that currentStatus goes to 0 and the toggle is gone. It should also check that the top container is gone when the title text is empty or null, and stays untouched when the title has text.